The shared clickable recycler adapter base is moving to Kotlin with property-style access, and the month date picker has to keep working on it. Its grid pads empty cells with nulls, so the adapter's item type must honestly allow missing dates without breaking the month layout.

The date picker adapter builds a Monday-to-Sunday month grid and fills it with null entries until it reaches 6 × 7 cells. It then hands that list to the base class through `setItems`, then calls `onMonthChangedListener`. It declares its item type as non-null `Date`, so the nulls only get through while nullability goes unchecked. Once the base adapter is Kotlin and exposes `items` as a property, that mismatch stops compiling, and the setter call becomes `this.items = items`. Other callers across the app move the same way: `items =`, `listener =`, `progressView =` and so on.

I could filter the nulls out or use a sentinel date, but the padding is what keeps weekdays lined up. The honest fix is to declare the adapter as `ClickableRecyclerAdapter<Date?, DayItemViewHolder>`. Binding and click handling then deal with null cells explicitly. I still need to check `onBind` and any click listener typed on `Date` for the new nullability. A test should check that every month yields exactly 42 cells, that the nulls sit in the right positions, and that the month-changed callback still fires.